The interface behind the user's Elo data is named and shaped as if it stored move history (addMove, getMoves, collectMoveUpdates), although it only handles Elo ratings per rules set. That misleads anyone working on the game-end, online-game and profile screens. The Elo store's API fetch also goes through a call named getFriends. The interface and its fetch should plainly describe Elo, with behaviour otherwise unchanged.

Right now CheckersUserEloDelegate implements MoveHistoryStore. OnlineGameEndViewModel, RtsOnlineGameViewModel and UserProfileViewModel all take it as a MoveHistoryStore and delegate to it. The game-end screen calls collectMoveUpdates to feed updateEloRating with the old and new values. The online game calls addMove from updateElo. The profile calls getMoves to build its rules stats. Every one of these is an Elo operation, so the names hide what the code does.

Inside getMoves the refresh goes through apiClient.getFriends, which does not read as the Elo endpoint. I am pointing it at getPlayerElo. I still need to confirm that this call returns the same EloData list.

I could add a typealias, but that would keep the misleading method names on every call site. Instead I am introducing a proper UserEloDelegate interface with collectEloUpdates, addElo and getUserElo, and removing the old names. Everything that refers to the old interface has to follow: the three ViewModels' constructor parameters and `by` clauses, the delegate's doc comments, UserProfileViewModel's KDoc, and the Dagger component's provider field, import, comment and cast. Other users of the old interface still need a look.

The logic inside the delegate stays as it is. An entry with the same rules id is replaced in place, otherwise it is appended. oldDbCount starts at -1, so the first getUserElo call always fetches. Tests should check those two points, check that collectEloUpdates delivers the previous and current pair, and check that the game-end screen still reaches updateEloRating.